The Robolectric tests each carry their own code for getting the GoogleMap out of the live-tracking screen. HistoryTest has a static map(home) helper. MapTest has a private googleMap() helper. Both wrap SupportMapFragment.getMapAsync and then wait for the callback. The two copies already differ: MapTest first waits for the fragment and its view to exist, and HistoryTest does not. We want one shared way for tests to get the map from a HomeActivity. That way every test waits for the same conditions, and a change to how the map fragment is found has to be made in only one place.

Right now HistoryTest.map(home) looks up the fragment tagged "frag_live_tracking" through the activity's support fragment manager. It then finds R.id.map in that fragment's child fragment manager, casts the result to SupportMapFragment, and calls getMapAsync with a callback that fills a one-slot array. Finally it calls AppDriver.waitFor until the slot is non-null. MapTest.googleMap() does the same, except it first waits until map() and map().getView() are both non-null. Only after that does it touch the child fragment manager.

The problem is the copying. HistoryTest's version calls findFragmentByTag and findFragmentById right away. If the live-tracking fragment is not attached yet, or its map child does not exist yet, this probably throws a NullPointerException instead of waiting. MapTest guards against that case and HistoryTest does not. There is already a test driver, AppDriver, which holds loginAsDemo, waitFor and alertText. That is the natural home for a single googleMap(HomeActivity) helper. Both test classes already depend on it, so moving the helper there adds no new coupling.

In the shared helper I plan to keep MapTest's stricter behaviour: wait until the tagged fragment and its view exist, then request the map asynchronously, then wait for the callback. That covers every current caller. I considered keeping HistoryTest's static helper and having MapTest call it. I decided against it because HistoryTest is not a utility class, and other test classes would then depend on it. MapTest's private method can stay for now as a one-line wrapper that passes its home field. That keeps its many call sites unchanged.

In HistoryTest, every call to map(home) becomes AppDriver.googleMap(home). That covers the yesterday-path assertions, the animation test, openDialog, the history-selection flow and the stop-history menu action. The static helper goes away, and so does the SupportMapFragment import in both test classes, since neither file uses it any longer. I also need to check that MapTest's map() accessor still has other users before deciding whether it stays.

Edge cases: openDialog is called right after login, and the map may not be ready at that point. The shared helper's wait on the fragment and its view should make this stable. Some callers, such as the stop-history step, ask for the map again after earlier calls. getMapAsync hands back a GoogleMap each time, and callers read markers and polylines from it. That should behave the same as before, but it is worth confirming under Robolectric's shadow. No new test is needed. The existing HistoryTest and MapTest cases serve as the check: they must still pass with marker counts, arrow icons and path ids unchanged. The helper must wait for its conditions instead of throwing when called early.